When a charging-pile row has a null or empty contentDicList, the adapter sets only the title. The other detail views keep whatever the recycled holder showed for an earlier row. Users then see another station's charge counts, times, payment info or address under the wrong title. Rows without detail data should show blank detail fields.

Today onBindViewHolder in GarteVexAdapter sets the title and then fills the detail views only when item.contentDicList is non-null and has at least one entry. Nothing handles the other case, so the fast, slow, charge-time, service-time, pay-content and address views keep the text from whatever row last used this RecyclerView holder. The existing comment even describes this leftover state. I am adding an else branch that sets each of those six views to an empty string. I prefer this to clearing every view at the top of the bind, because that would reset views the populated branch is about to overwrite anyway. It also keeps the fix local to the case that is missing. I am also updating the comment so it states the clearing.

The same gap exists in GarteVexAdapter2, PileInfoAdapter, GarteVexSimpleAdapter and PileFavorAdapter, so they get matching else branches. In GarteVexAdapter2 the money and charge-time views are null-checked before clearing, because they are not always present in every layout. Short non-empty lists still index past the end, as the existing comment warns; this change does not address that. A test should bind a fully populated item, then rebind the same holder with a null list and with an empty list, and assert that every detail view is empty while the title still shows.